Two failure paths in the cloud services are untested, and possibly broken. When the control server sends back settings that cannot be deciphered, for example the ciphered per-app config that product 0 fetches, the settings already stored on the device should stay in effect. Losing them or replacing them with junk would quietly change SDK behaviour. Separately, a byte GET that carries only a byte callback, as the WebRTC settings code uses, has to report a network failure to that callback. Otherwise the caller waits forever. Both outcomes should be covered by tests.

The cloud services tests already cover a stored config surviving a reload: they put JSON into `control.settings`, call `start` and `reload`, then compare against `CloudControlManager.getInstance().getConfigJson()`. What is missing is the case where the server answers but the body is useless. For product 0 the manager fetches `<bid>_android_<ver>.conf` and expects it ciphered. In a Robolectric run nothing can decipher it, so the reply is bound to fail decoding. I want to be sure that failure leaves the stored JSON in place instead of clearing or overwriting it. I still need to check the parsing path in the manager to see whether it writes before it validates.

For that test I start from a known stored config and wait until it is loaded. Then I point the manager at a separate `StandInServer` whose `handle` always returns 200 with a plain, non-ciphered body. I switch to product 0 with `setProduct(0)` and set the config URL to that server's address with a trailing slash. The test then asserts two things: the request path is `/demo_app_android_1.0.0.conf`, and `getConfigJson()` still equals the stored string. Checking the path matters because otherwise the test could pass with the request never reaching the ciphered branch at all. The extra server is stopped in a `finally` block so a failure cannot leak a listening socket into later tests.

The second gap is in the network layer. `LCHttpGetByte` with an `HttpByteCallBack` is what the WebRTC settings code relies on. If the error path only reaches a string-style callback, a byte-only caller never learns that the request failed. I will confirm how the error is delivered there. To make the failure deterministic I open a `ServerSocket` on port 0, note the port and close it right away, so the connection is refused. I set retries to 1 so the test does not drag through several attempts.

That test waits on a latch for up to 10 seconds and asserts `onFailed` was called with -604. It is the code I expect for a network error here, though I should verify it matches the constant the layer really uses. A small race exists if another process grabs the freed port, but that is unlikely enough for a unit test. The first test needs `HttpExchange` and `IOException` imported, since the overridden `handle` declares them.